Several methods on the page view interface have names that do not match what they do. `saveNote` stores a chapter's download progress, `setHeaderText` removes it, `setFontFamily` stores a search or price string, and `setUrl` stores a highlight or chapter-detail string. Anyone calling these is misled. The methods should be renamed after their real behaviour, with behaviour left exactly as it is.

In this factory, `saveNote(title2, value)` reads a cached entry under the key. It stores the new value if none exists, and otherwise parses both as floats and overwrites only when the new value is greater than or equal to the old one. That is monotonic progress tracking keyed by chapter, so I'm calling it `setDownloadProgress(chapterId, progress)`. `setHeaderText` just removes that cache entry, so it becomes `removeDownloadProgress`. The other implementation assigns `setFontFamily` to `priceInfo` and `setUrl` to `chapterDetail`, so those become `setPriceInfo` and `setChapterDetail`. Here they still assign to `searchKeyword` and `highlightKeyword`. I'm renaming the methods and parameters but leaving these field assignments alone, so the change is a pure rename. Whether these fields are the right targets still needs a look.

The interface and both implementations have to change together, and every caller of the old names needs updating. I'd still grep for leftover uses, including any reflective or JS-bridge calls by string name, which the compiler won't catch. The parse-failure path keeps the existing catch. A test should pin down three things: progress only moves forward, including when the new value equals the old one; removal clears the entry; and empty strings leave the keyword fields untouched.